The breaking-news notification action no longer builds or behaves reliably when the subscription-state lookup comes back empty (null) instead of as a result. An empty lookup should be handled like a failed fetch: subscribe the game entity rather than mute it or crash.

Right now updateBreakingNewsNotification calls fetchSubscriptionState on notificationsSettingsRepository for a GameEntity built from entityId and sportId. It then calls isSuccess() directly on what comes back. The existing comment sets the rule: any successful fetch counts as subscribed, and a failed fetch falls through to subscribing, not muting. The repository's return type probably is nullable now, since other call sites are shifting to different repository accessors. A direct call would then not compile, or would throw on null.

I could treat null as a third state or handle it up front. But the comment's rule already covers it: the only thing that matters is whether the fetch succeeded. So I use a safe call and compare with true, and null goes down the subscribe path. The muting branch is unchanged. A test should pin three cases. A success result mutes the entity. A failure result subscribes it. A null result also subscribes it and does not call setMuted.